The OkHttp request bodies use unclear single-letter types (a.h, a.ac, a.r) in place of the public okio API. This makes them hard to read and fragile against the real okio library. The stream body should be written against okio's real API, keeping its current behaviour.

Today StreamRequestBody.writeTo takes an a.h sink and turns the InputStream into an a.ac source through r.a. It copies that source with sink.a and closes the source quietly in a finally block. If the stream is null it returns early. The method also declares a narrow list of exceptions: EOFException, InterruptedIOException and ProtocolException. The sink and source types correspond to okio's BufferedSink and Source, but nobody can tell that from the names. The RequestBody contract probably declares writeTo as throwing IOException, so the narrow list is odd too.

I'll type the parameter as BufferedSink and the local as Source. I'll build the source with Okio.source, copy it with writeAll, and declare IOException. I won't add a separate wrapper layer, because okio already provides these calls. The null-stream early return and the Util.closeQuietly cleanup in finally stay as they are. closeQuietly still covers a null source if Okio.source throws, and it closes the source when writeAll fails partway. GzipRequestBody needs the same treatment, using GzipSink inside Okio.buffer. Other uses of the a.* types may still need a look.

A test should write a known stream into an okio Buffer and check that the bytes match. It should also check that a null stream writes nothing and that the input stream is closed afterwards.